The image request builder and its load listener call into the image library through short, opaque names such as h6.j_2, u6.l_2, w6.c, y1.d, k6.b and d7.f, with single-letter methods like r, i, u, C, t, l, c, K. Nobody can tell from reading it which Glide call does what, and it cannot be checked against Glide's documented API. I want this code written against Glide's public, named API, so the load sequence is readable and maintainable. The behaviour must stay exactly as it is today: options, ordering, defaults and the hot-fix hooks.

Today loadInto builds a request by calling h6.c.g(context).r(url), which yields a j_2. It applies i(errorRes) when errorResId is nonzero. When placeholderResId is nonzero, it first sets placeholderScaleType on the view, if there is one, and then calls u(placeholderResId). It then calls C(signature) when a signature exists, t(width, height) only when both overrides are positive, and l(...) with one of two k6.b values depending on bitmapConfig. Next comes c, d or k according to fitType. T(transformation) follows when a transformation is set. h(...) gets the disk strategy, which is l_2.e unless PatchProxy 858 supplies one. M registers the listener only when a callback exists, and K(imageView) comes last. The comments already name Glide as the library, so each opaque call corresponds to a documented Glide method.

The need is readability and correctness review rather than a functional bug. I map each call to its Glide name. g/r become Glide.with(context).load(url), giving a RequestBuilder<Drawable>. i becomes error, u becomes placeholder, C becomes signature, t becomes override, and l becomes format with DecodeFormat.PREFER_ARGB_8888 or PREFER_RGB_565. c, d and k become centerCrop, centerInside and fitCenter. T becomes transform, h becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC as the default, M becomes listener, and K becomes into. The public fields change type too: transformation becomes Transformation<Bitmap> and signature becomes Key. A Bitmap transformation is what transform accepts on a RequestBuilder, and Key is Glide's signature type. I keep the existing structure and branch order rather than collapsing it into a RequestOptions object. A rewrite would be tempting, but it would shift when options apply and would make it harder to confirm the behaviour is unchanged.

The Robust hooks need care. PatchProxy 857 declares its return class as j_2, and 858 declares l_2. Those class arguments must become RequestBuilder.class and DiskCacheStrategy.class, or the descriptors will no longer describe the real types. The cast on strategyProxy.result must likewise become DiskCacheStrategy. The method indices 856, 857 and 858 stay as they are.

Some edge behaviour must survive untouched. A null url is still passed straight to load. Zero still means "no error drawable" and "no placeholder". Override applies only when both dimensions are positive. Any config other than ARGB_8888 still selects RGB_565. An unrecognised fitType still falls back to fitCenter, and a null fitType applies no crop at all. The listener must be attached before into, because into starts the request.

The listener class changes in step. It currently implements d7.f with methods c and h and must become RequestListener<Drawable> with onLoadFailed and onResourceReady. Its Robust descriptors move to GlideException, Target and DataSource, and both methods still return false. Its failure path now calls onError on the callback instead of onFailure. That interface therefore changes as well, and I need to check its implementers. Code that assigns builder.transformation or builder.signature also needs a look, because those field types change. Any existing Robust patches typed against the old classes probably need regenerating.

A test should build requests with different field combinations and check the resulting Glide options. Error and placeholder should be absent when zero. Override should apply only with both dimensions positive. The decode format should follow bitmapConfig. The crop variant should follow fitType. The disk strategy should default to AUTOMATIC. A listener should be attached only with a callback. The placeholder scale type should be set on the view before loading starts.